The Flutter hub's bridge to Dart has no test proving that Dart can clear the web cookies through the "sd-cookiedelete" channel. If that behaviour breaks, sessions from embedded web pages stay alive after a logout. I want the test suite to cover it.

FlutterHubTest already drives the Dart bridge through DartSide.call with a channel name and a DartSide.method payload. The toast case, for example, checks ShadowToast afterwards. The cookie-delete channel has no such check, so a regression in it would go unnoticed. The only change is a new test in this file. I assume the handler for "sd-cookiedelete" already exists and clears cookies through CookieManager, but I still need to confirm the handler name and that it accepts a "cookiedelete" method with an empty map.

The test should first seed a cookie with CookieManager.getInstance().setCookie for a sample URL. It then asserts that the cookie reads back, so we know the environment really stores cookies and the later check means something. Next it calls the channel with an empty HashMap as arguments, and finally asserts that getCookie returns null for the same URL. A handler that removes cookies asynchronously might not have finished when the assertion runs. If it does finish in time, the null check pins down that every cookie for that URL is gone, not just a blank value.